The audio cache service misbehaves in three ways. Asking it to download a file that is already cached, or reporting a download that started somewhere else, skews its count of running downloads, so the download notification and foreground state can linger or end too early. A cache change made while the index is being written is then treated as saved and can be lost on the next save. When the downloader reports a specific error, listeners receive the error text where they expect the file, so they cannot tell which download failed. All three should behave correctly.

Today `activeDownloads` is incremented in `showForegroundNotification`, and the download routine calls that right after the `isPending` check, before it looks at whether the file already exists in the cache. When the file is already there, the routine finishes without starting anything, nothing ever reports an end, and the counter stays up. The service then keeps its foreground state and notification with no real download running. The opposite happens in the DOWNLOADING handler. A download started elsewhere is adopted with `markPending` but never counted, yet its completion still runs `activeDownloads--`. The clamp at zero hides the negative value, but it can end the foreground state while a counted download is still going.

I want the counter to mean exactly "downloads started and not yet ended". So I move the `showForegroundNotification` call down to just before `startService` hands the request to the downloader, and in the DOWNLOADING handler I increment the counter when the URI is not pending yet, before marking it. The `isPending` guard matters because a DOWNLOADING report for a download this service started itself is already counted, and counting it again would leave the counter one too high. I keep the clamp for duplicate completions and rewrite the comments on it and on `showForegroundNotification`, since they currently describe the imbalance as expected behaviour. Another option is to decrement on the early cached-file return path. That spreads the bookkeeping across every exit and is easy to break the next time someone adds a path, so tying the increment to the actual start is cleaner.

Saving has a timing gap. When the saver's SAVED broadcast arrives for `savingFile`, the service sets `lastSaveTime` to the current time. Any `setProgressAndStatus` that happened between the start of the write and that broadcast then looks older than the last save. The later save request probably compares `lastChangeTime` with `lastSaveTime` and skips the write, so the change is lost. I record `saveStartTime` when the save intent is built, next to `savingFile`, and copy it into `lastSaveTime` on confirmation. A confirmed save then covers only the changes made before it began. A change in the same millisecond as the save start depends on whether that comparison is strict. I should check it, but writing again in that rare case is harmless.

The ERROR handler has a simpler problem. When the downloader supplies a message, the broadcast puts the message text under the FILE extra, so receivers cannot tell which URI failed. I send the message under ERROR_MESSAGE and put `fromUri` in both FILE and FROM_URI. The generic branch, which sends an empty FILE, stays as it is. Any receiver that currently reads the message out of FILE needs a look, because after this it will get the URI there instead.

The CacheTest case for the save gap fits well. It runs the saver by hand, changes the status before SAVED reaches the service, then requests another save and reads the index file back. It should find progress 3000 and PAUSED, which fails with the current timing.

For the counter, I want a test where requesting an already-cached file leaves the service out of the foreground. I also want one where an adopted DOWNLOADING report followed by its completion brings the counter back to zero, without ending a second download that is still running. For errors, a test should check that the broadcast carries the message under ERROR_MESSAGE and the URI under FILE and FROM_URI.